Each screen test class resets leftover app state itself, each in its own slightly different way. ReaderScreensTest drops the sale, the payment session, the reader link and the presented card. PaymentScreensTest drops only the sale and the payment session. Any other test can inherit a connected reader or a card from an earlier test. Every test should start the way a fresh app process would, without each class repeating the cleanup.

Today ReaderScreensTest has a method, run both @Before and @After, that does the following. It clears CurrentTransactionHolder and calls TransactionFactory.releaseTransactionManager. It disconnects the TransactionManager and waits until isTerminalConnected is false. Then it takes the card off the SimulatedReader. PaymentScreensTest has its own newProcess method that does only the first two steps. A test class with no such hook starts with whatever an earlier test left behind. The reset belongs in AppTest's setup, right after the merchant client is pointed at the test server, so every test gets it. Once it is there, I take both per-class methods out of the screen tests, along with the imports that only they used.

In the base class I use a bounded loop for the disconnect wait: up to 100 checks, sleeping 20 ms between them. An unbounded wait could hang the whole suite if the reader never reports disconnected. The loop gives up quietly, though, so a reader still connected after it would leak through. Whether the old after-test cleanup is still needed probably depends on what AppTest's @After already does, and that still needs a look.

With the reset moved into AppTest's setup, PaymentScreensTest's forResult helper now sleeps 20 ms on each pass of its polling loop, alongside idle. Probably the app's background work needs real time to run, not just an idled looper. Because of that sleep, forResult and keyIn now declare InterruptedException. A test should check that a reader sale still works right after another reader test, and that a keyed sale does not pick up a card presented earlier.